The air quality page shows the worst pollutant reading, the index bands and the next hours' chart, but nothing about the place's current weather. Users have to go back to the weather screen to see the temperature and conditions. Show a short weather summary at the top of the air quality page, above the cards, whenever a weather response is held. It should read like "30°C · Scattered clouds" and open the weather view when tapped. Any part that is missing should be left out.

`WeatherPanelLambda.invoke` currently adds up to three items to the `LazyListScope`, each only once its data is held. It adds the worst reading's card (`AirQualityCardContent` mode 1, at the level `TaggedPolicy.findByThreshold` gives), then the bands card and the forecast chart. It has the context, the weather response and the screen's callbacks, but uses none of them for weather. A section header that does this already exists as kind 3 of another lambda class's dispatch. It resolves `R.string.weather_title`, formats the temperature with `WeatherUi.formatTemperature` in the unit from `Utils.getTemperatureUnit`, title-cases the first character of the first weather description, and calls `WeatherScreensKt.showSectionHeader` with the summary and a click callback.

I'd rather not rebuild that header. I'll move the kind 3 branch into `ComposeContentLambda10` with its body unchanged, and delete it from the class that holds it now. Then `WeatherPanelLambda` can add an item first, guarded by `weatherResponse != null`, that builds `ComposeContentLambda10(context, weatherResponse, firstAction, 3)`. I still need to confirm nothing else builds that other class with kind 3 before removing the branch. Putting the summary above the cards, and using the first callback as its click, is a judgement call. I'll note that in the class's doc comment, which lists what the panel shows.

The edge cases carry over with the branch. A null temperature is dropped, not shown as empty. A missing weather entry or null description is dropped. An empty description stays as it is. If both parts are missing, the joined summary is empty, but the header still shows with its title. The item never appears when the response is null. The activity test for the air page should check that the shown text contains "30°C · Scattered clouds" from the fixture, alongside the existing pollutant, bands and next-hours checks.